The quote-application tests cover a logged-in user opening a quote service, but one path is missing: the home menu's Hong Kong row for a user with no verified phone. That user should first bind a phone number with an SMS code, and then the Hong Kong service should be applied for. Because the server refuses the service unpaid, the user should then see a purchase offer. Without a test, a break anywhere in bind-then-apply on the Hong Kong side would go unnoticed.

When the server type is 0, a logged-in user without a verified phone is sent to LoginedAndNoPhoneOpenActivity to bind a number before applying. The class comment says this happens, but it does not make clear that it applies to both the Hong Kong and US entries. The Hong Kong no-phone case probably has no test today; the existing no-phone coverage seems to come from the market's US index. I'll widen the comment to "Hong Kong or US" and add a test for the Hong Kong case.

The test logs in and sets u_phone_verified to 0. It also resets "UserHKPermission" plus the user id to 0, so an earlier refusal stored in JPreferences can't cut the flow short. It sets MarketTabConfig.hkServerType to 0 and calls MarketUtils2.openHkTrade(home, false, 0) from a plain Activity that stands for the home menu's row. I'm not building the real home fragment, because only the started intent matters here. The test then builds LoginedAndNoPhoneOpenActivity from that intent, gets and enters the checked code through the existing enterCheckedCode helper, and taps bt_next.

Pinned outcomes:
- The stored Hong Kong permission becomes -4; I wait for this because the request is asynchronous.
- u_phone holds the entered number and u_phone_verified is 1, which proves the bind happened.
- The latest dialog, the purchase offer, is showing.

The verified-phone test checks a toast instead, so I won't assume both paths end the same way. I still need to check that assertTrue and ShadowDialog are imported in this file.